Once LanguageTagLayout is hidden for another user's profile with no languages, it stays hidden, even if a later render has languages or is for the user's own profile. Each render should show the right visibility. Also, the modified-state check reads the origin tag from the wrong view, so that check is unreliable.

In render, only the branch for !isMe with an empty list touches this view's own isVisible, and it sets it to false. No other path sets it back to true. A recycled or re-rendered layout that was hidden once therefore stays invisible. The simplest fix is to reset this.isVisible to true at the top of render. That way every branch starts from a known state and only that one case hides the view. It beats sprinkling isVisible = true into each branch, which could drift as branches are added.

The second problem is inside the per-tag binding. The plain `tag = model.origin` is written where the bound item view is in scope as `root`, but it seems to set the tag on the LanguageTagLayout itself and not on the row. isModified is meant to compare each tag's origin against the new list, so it needs the origin stored on root. I still need to check how isModified reads tags back. A test should render hidden then visible, and assert that the view reappears and that each row's tag holds its origin.